In the patient detail screen, the confirmation menu for sending the pre-operation or leave-hospital message sends the message whichever row the user taps. Choosing the other row (such as cancel) still sends it. Only the first row, 发送, should send the message. Any other choice should just close the menu.

Right now the onItemClick handler dismisses the DialogPlus and then checks only `type`. When it is "25" or "26" it calls fragmentPresenter.sendMessage with the user id, mBed.getSuffererNo() and the department id. The `position` argument is never looked at, so every row in the menu sends the message. That is the bug: a tap meant to back out still fires the request. The fix is to require position 0, the 发送 row, together with the type check in both branches. The dismiss call stays unconditional, so any other row simply closes the dialog. I'll leave the existing `==` string comparison on `type` alone, since changing it is a separate concern. I'll also update the comment to match.

A test should open the pre-operation menu and pick row 1, wait for any reply to settle, and confirm that no new toast appears. Then it should pick row 0 and confirm that the send does happen. A fixed sleep-free wait such as awaitReply is better than a trivial condition, so the "nothing happened" assertion actually means something.